The car status screen and the screens around it are full of unexplained literal numbers: a 76 alpha for every inactive indicator, scale factors like 0.01875 and 0.11875 copied into several layout calculations, bare integers for main-button modes, engine start/stop actions, alarm and command states, toast durations and input types. One local is even called `zamok` although it holds the "FUEL" label. This makes the code hard to read and easy to break when one copy changes and another does not. I want these values named and shared, with on-screen behaviour and stored settings left exactly as they are.

In the car view, each inactive status icon (autostart, call, GPS, GSM, hands-free, siren, SMS, webasto, tracking) gets its alpha set to the literal 76. The engine overlay's left margin uses my_width * 0.01875f in two places, and the same factor sets the static hood image's x as 315 * 0.01875f. The vertical offset my_width * 0.11875f is added to the top margin of the engine overlay twice, the heater overlay and the active-security overlay. Nothing ties these copies together, so a tweak to one silently misaligns the others. The comment near the hood image explains that the 38-unit offset in onDraw and the overlay's 0.11875 factor must land in the same place. That coupling is exactly why the factor should live in one spot.

I plan to put these values as named constants on a shared Pandora class in the common package, next to RuntimeStorage. The same class can also hold the start/stop actions, the alarm and command states, and the main-button modes that CarActivity, LoginActivity and AppSettingsFragment pass around as bare ints. I prefer that over private constants in each class. The main-button mode integers are written in LoginActivity and read in AppSettingsFragment, so they need one definition. A per-file constant for the 0.11875 factor would just recreate the copy problem across classes.

This only renames things, so the values must not drift. The mode numbers are saved through SettingsStorage under "mainButtonMode". Tracking 0, timer channel 1, heater 2, beep/panic 3, trunk 4, light 5, and -1 for none must stay exactly those integers, or existing users' saved choice will be remapped. In CarActivity, command state 2 means executed and 0 means not executed, alarm state 2 marks the view current, and 1 and 2 are start and stop. These must keep their values too.

The scale factors need care as well. Today they are float literals: 315 * 0.01875f truncates to 5, and the top margins add a double term to a float term before the int cast. I will keep the constants as floats with the same values, and the alpha as an int 76, so every truncation gives the same pixel. The comment quoting my_width * 0.11875 then still holds, though I should reread it once the constant exists.

While I am in the file I will tidy two small things. The sub_status parse goes through a redundant temporary, so I assign getInt("sub_status") straight to sub_status inside the same try, keeping the fallback of 0. The label variable zamok becomes fuelLabel, including where fuelTxt.parent points at it. Elsewhere, the toast duration 0 becomes Toast.LENGTH_SHORT and the PIN field's 0x3 becomes InputType.TYPE_CLASS_PHONE. Both are framework names for the same values. A confusingly shadowing local in command polling becomes commandState. Other places that still use these raw numbers need a look.

A test should pin down the persisted integers for every main-button mode, including the fallback when no mode is allowed. It should check that the engine, heater and security overlays get identical margins for a few sample widths, and that inactive icons still get alpha 76. Beyond that, a build plus a visual check of the car screen with the hood open and with the engine running should confirm that nothing moved.